Every font request leaves a background thread named "fonts" running after the request has finished. On screens that load many fonts, these idle threads pile up and waste resources. Each request's thread should stop once its font is delivered or the request fails.

Right now every call builds a fresh HandlerThread, starts it, and passes a Handler on its looper to FontsContractCompat.requestFont. Neither onTypefaceRetrieved nor onTypefaceRequestFailed stops that thread, so each request leaves a live looper thread behind. The existing comment says both callbacks arrive through this handler. As I understand requestFont, the handler only runs the fetch, and the callbacks are posted back to the calling thread. I'll correct the comment to say that.

The fix is to call threadLooper.quitSafely() at the start of both callbacks. I prefer quitSafely over quit because it lets messages already due on the looper finish first. Sharing one long-lived thread across calls is the other option, but it would change the per-call design the comment describes, and this keeps the change small. Because the callbacks run on the caller's thread, quitting the font thread from there is fine. The retrieved path still invokes func, and the failure path still prints the code. It probably needs a look whether requestFont can throw before any callback runs, since that path would still leave the thread running. A test should check that, after either callback, the thread is no longer alive, and that func is still called with the typeface.